When events are added or a forced send is requested while the singleton is still being created, the upload helper can be seen as null, which causes a crash or a dropped upload. Calls made during creation should wait until the sender is ready, so uploads always trigger reliably from any thread.

Today `addNeedSend` calls `mDataSend.sendUpload()` once the count reaches `SEND_THRESHOLD`, and `mustSend` calls `updateForceSend(true)` and then `sendUpload()` on the same field. The field is a plain, non-volatile reference, and it is probably assigned inside `getInstance(Context)` under the class lock after the instance is already published. Another thread could therefore read null or a stale value while the instance is still being set up. I make the field volatile so a finished assignment is visible to all threads. For the race during creation I add a small accessor. It reads the field once, and if the value is null it takes the `DataCollectDBManager.class` lock and reads again. That blocks until `getInstance` releases the lock, which matches the comment I'm adding.

I prefer this to synchronizing every call, because the fast path stays lock-free. In `mustSend` I fetch the sender once into a local, so both calls use the same object. I still need to check that `getInstance` really assigns `mDataSend` while holding the class lock. If it doesn't, the accessor can still return null. A test should call `mustSend` and `addNeedSend` concurrently with first creation and assert that neither throws.